The template-create activity's generation flow no longer builds. Its polling loop, moderation-rewrite check and retry path, and result-screen launch call helpers and parameter names that do not match what the project now provides. Examples are the studio record loaders, the rewrite dialog, the text-replacement helper, the process dialog's step and message methods, and the named arguments to resetProcessState and the result-screen intent. I want this code to compile against the current APIs with the same behaviour: polling, the status 4, 5 and 7 handling, the one-time moderation rewrite retry, and the result-screen hand-off.

The file is a set of extension functions around NativeTemplateCreateActivity. startTemplateProcessPolling reads the studio record on every tick. It counts missed reads and gives up once the count reaches 3. It launches the result screen on success, resets the state on statuses 4 and 5, and passes status 7 to the moderation-rewrite check. That check reloads the record and shows a rewrite dialog. On retry it rebuilds the request from configJson and the rewrite text, then runs the retry block. The logic is sound. The callees are the problem: loadStudioRecord, loadStudioWork, StudioDatabaseJsonDecoder, ModerationRewriteDialog.show, AiWorkerUtil.replaceText, triggerModerationRewrite and retryModerationFromProcessing do not match what the rest of the project exposes.

I will point every record read at StudioDatabase.queryById, which this file already imports. That covers the moderation check, the polling loop and loadTemplateProcessWork, so all three read the same way. I will drop the StudioDatabaseJsonDecoder import. The dialog comes from DialogHelper.showModerationRewriteDialog, and the request rebuild comes from AiWorkerRetry.buildRevisedRequest. Both keep the same arguments and the same check on the Ready result. The retry call goes to retryModerationFromProcessingBlock, the private suspend function already defined below it. Status 7 calls checkModerationRewrite directly. It is an extension on the activity, so the activity argument goes away. I considered adding thin wrappers with the old names, but that would leave two names for each operation, so I am updating the call sites instead.

On the process dialog, updateStep, currentMessage and updateMessage become setStep, getContent and setContent. The old code wrapped currentMessage() with a null fallback. I am dropping that fallback on the assumption that getContent returns a non-null string. ifBlank still falls back to the default tip when the content is empty, but I need to confirm the return type. The result-screen intent gets the parameter names it now expects: videoRatio, imagePath, aiType and flags. The values stay the same.

resetProcessState is the spot that needs care. The calls used the named arguments shouldDeleteFiles = false in one place and closeDialogImmediately = true in others, and neither name matches the current signature. I am changing them to positional booleans. That works only if the function's single boolean parameter means what each call site intends. I will read its declaration before relying on it, because a false meaning "keep files" and a true meaning "close immediately" must both land on the right parameter.

In the retry block, readyState.params is probably not a mutable map with String keys, so params.put("studioDataID", ...) would not compile. I will copy it into a mutable map with string keys. The comment says the gate check, the saved config and the worker must all see the injected ids. With a copy, that holds only if the block passes this same map everywhere after the put, so I need to check the rest of that function. For the same reason, studioIdFor now accepts Map<String, Any?>, which matches what the retry path and the edited startGeneration pass in.

The first check is that the file builds. Beyond that, I want tests for four things. A status-7 record for the active studio opens the rewrite dialog exactly once, and moderationRetryAttempted or a blank rewrite skips it. Three consecutive missed reads reset the state and show a toast, while a single successful read in between resets the count. The retry writes studioDataID into the params map that reaches the worker. The result intent carries the computed ratio and the first non-blank image path.